The doctor-side screen tests leave several behaviours unchecked. One is what happens when a doctor accepts a waiting order and the platform answers success with no visit in it. Another is whether a load-more that fails keeps its page, so the next load-more asks for that page again instead of skipping it. A third is whether the thumbnail adapter gives an item for a position past the end or on a header. The local stub server that answers every request with a fixed body is written inline in one test, so other test classes cannot reuse it. These gaps should be covered, and the stub should be shared.

Today the test for payload-less success answers builds a small HttpServer inline. It answers every path with a respCode of 000000 and a null param. It then checks that the template list and the pay channel list come out empty. That server is private to one method. It also ignores what was sent to it, so no test can say which page a list asked for. I want the same kind of stub in the cashier tests, for an ERROR answer with no result, and in the paging check. So I am lifting it into a public static helper that takes the answer body and a list. Each request body is recorded into that list. The null-param body becomes a named constant, since two tests now use it.

Recording request bodies is the simplest way to see the paging state from outside. The fragments keep their page counter internally. Reading it by reflection would tie the test to a field name. Checking the pageNo the server actually receives pins the behaviour a user would notice, which is whether a page is skipped. The handler may run on the server's own thread, so the list passed in is a CopyOnWriteArrayList, and the test waits on its size before reading it.

For the paging case I am extending the existing refresh-failure test and renaming it to say it now covers a failed page too. The backend is probably still failing at that point, as the earlier part of the test sets up. I reset ShadowToast and call getOrderList(false) on both the waiting fragment and the all-orders fragment. Then I wait until two toasts have been shown, one per failure. After that I point UrlConstant at the stub and load more again on each list, one at a time. I wait for each request before starting the next, so asked.get(0) belongs to the waiting list and asked.get(1) to the other. The waiting list starts its pages at 0 and the other at 1. So the retried load-more should ask for pageNo 1 and pageNo 2. The stop of the server sits in a finally block so a timeout does not leak the port.

For the accept case I am folding it into the payload-less test, which already has the empty server running. Before switching the config, I create a waiting order through the real backend and open DoctorWaitInquiry2Activity from the app. I wait for the first tab to list that one order. After the template and pay-channel checks, I click btn_inquiry on that order's row. The answer carries no visit, so I expect the toast "暂无IM用户信息" and no started activity on the screen's shadow. An assertNull on getNextStartedActivity is the piece that proves no chat opens. The toast alone would not prove that.

The ImageAdapter check is small. There are two thumbnails, so position 2 must give null. After setHeadView, position 0 is the header and must also give null rather than a thumbnail. Whether the adapter already behaves this way still needs a look when the test runs.

Beyond this file, CashierActivityTest will import the helper from DoctorScreensTest. That is why it is public and static rather than private. I need new imports here for HttpServer, InetSocketAddress, IOException and CopyOnWriteArrayList. The fully-qualified names in the old inline code can then go.